The text field composables in this class are typed against wrapper names that hide the Compose APIs they actually use. CombinableContext, ModifierType, EmptyModifier, ModuleFactory5, DefinitionDispatcher2, ModifierMaterializer and MapUtils.merge tell a reader nothing. The public entry points LabeledTextField and TextFieldCore take a CombinableContext modifier, so callers cannot simply pass an ordinary Compose Modifier. I want the file to speak the real Compose runtime, UI and Kotlin collection vocabulary, with public signatures that take a Modifier, while layout, change-flag handling and the label-splitting behaviour stay exactly as they are now.

Right now two of the three composables in this class, the private box/row body and TextFieldCore, emit layout nodes by hand. They materialize a modifier, fetch a node factory, and call ComposeNodeSetter.updateIfChanged with a series of setter keys taken from ComposeNodeKeys: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The values are declared as CombinableContext, ModuleFactory5 and DefinitionDispatcher2. The base modifier is EmptyModifier.instance, and providerKey is typed ModifierType. None of these names say what the value is. They behave as Modifier, the ComposeUiNode constructor and its setter lambdas, Modifier.Companion and an OpaqueKey. As long as the public signatures use CombinableContext, other code has to go through the same unclear types.

The need is mostly readability and interoperability. The runtime behaviour should not move at all. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposedModifierKt.materializeModifier is the standard materialization call. So I retype each local to Modifier, Function0 or Function2 and take the values straight from those accessors. The sibling cart, icon-badge and search-bar files are being moved the same way, so the whole module ends up consistent.

I could keep the ComposeNodeKeys fields and only rename the declared types. That would leave two sources for the same setters, and a reader would still have to check whether they agree. Going directly to ComposeUiNode.Companion removes that question. For the map merge, MapUtils.merge(current, filtered) becomes MapsKt.plus. It still returns a LinkedHashMap, and the entries from filtered still override the ones from current. I should confirm that MapUtils.merge has the same right-hand-wins semantics before relying on it.

Some things I deliberately leave alone in this file. The onAttach callback still comes from ComposeNodeKeys.onAttach and is passed to rememberCallback, and the LayoutNodeKeys.factory.getClass() call stays. The cart file maps its remembered callback to getApplyOnDeactivatedNodeAssertion. I need to check whether onAttach here is the same thing before I touch it, so for now it stays as it is. ComposerInternals.providerKey keeps its source and only gains the OpaqueKey type. The change-flag masks, the 9362/9363 checks and the bit remapping comments are untouched. The row body reuses nodeFactory and the setter locals, and with the new types that reuse still holds.

Other places need updating along with this. withReversedAttributes, PaddingModifiers.padding, paddingSymmetric and background all now receive a Modifier or Modifier.Companion. Their declared parameter and return types have to accept and return Modifier, or the file won't compile. Every caller of LabeledTextField and TextFieldCore must pass a Modifier, and SupportingText, which receives the remapped flags, probably needs the same signature change. I'll also import ComposeUiNode, Function0, Modifier, OpaqueKey and ComposedModifierKt.

For tests, the behaviour to pin is unchanged output. LabeledTextField should still split text at the first line break, and otherwise at the first space from maxChars on. The chevron should still appear only on the hint line when a hint exists. The tag "textField" should still carry the merged settings map, with non-empty-key attribute entries overriding current settings. A compose UI test can check the tag, the attributes and the rendered lines for clickable and non-clickable variants. A compile check across all callers confirms that the Modifier signatures are accepted everywhere.